The register-device screen's QR code and barcode logic no longer builds, so the device address never appears as a code. It calls barcode-generation and key-lookup methods under names that do not match the library or the project's own helper classes, and the barcode classes it uses are not imported. It should compile again and draw the address as a 350×350 QR code, or as a 750×150 Code 128 barcode with the address shown as text when the barcode view is active. The Wi-Fi/Ethernet hints should keep working as before. Without this the app cannot be built.

`QrCodeRunnable.run()` reads a boolean from the default registry entry and checks the address against a decoded pattern to toggle `tv_registerDevice_wifi`. It then builds a `BitMatrix` from the address. If `fragment.showingBarcode` is false it uses a QR code at 350×350. Otherwise it uses Code 128 at 750×150 and puts the address into `iv_url`. The matrix goes through `BarcodeBitmapWriter`, and later the Wi-Fi and Ethernet patterns drive the visibility of the hint views.

The problem is naming. The writer is called as `MultiFormatWriter().getKey(...)`, which ZXing does not have; its method is `encode`. The key-provider helpers (`KeyProviderF`, `DecodeKeyProvider`, `KeyProviderD`, `KeyProviderB`) are called through `getKey()`, but elsewhere in the project those accessors now appear to be `encode()`. It looks as if the two names were swapped across the codebase. This file also uses `BitMatrix`, `MultiFormatWriter` and `BarcodeFormat` without importing them.

I'll import the three ZXing types and call `encode` on the writer. I'll also switch every key-provider call to `encode()`, leaving the XOR constants and decoder arguments exactly as they are, since only the method name is wrong. The encoded strings themselves I leave untouched.

I could route through `BarcodeBitmapWriter.encode`, which wraps failures in `CipherException`. I'll keep calling `MultiFormatWriter` directly instead, to match the sibling `QrBitmapTask`, which gets the same import and `encode` fix. The surrounding `catch (Exception e)` already returns silently on any writer failure, so nothing changes in error handling here. In `QrBitmapTask` the catch has to become `WriterException`, because that is what ZXing actually throws. `BarcodeBitmapWriter` also loses its redundant `CipherException` rethrow branches.

Other changes in the same pass need to line up with this file, and I still need to check them. The fragment class is renamed to `CheckInFragment`, along with three of its four static helpers. The key-provider classes probably need their accessor renamed to `encode()`; without that, this file will not compile.

A test should first confirm the module compiles. It should then check both branches. With `showingBarcode` false, the result is a QR matrix of 350×350. With it true, the result is a Code 128 matrix of 750×150, and `iv_url` shows the address. It should also check that an address that cannot be encoded leaves the views unchanged instead of crashing.